The product screens under menuv2 (the activity, the product form, the category-tabbed list and its per-category page) can't run yet. The activity and the list fragment call activityComponent.inject(this) to get their presenter, event bus and category adapter, but the activity component has no matching inject methods. Those methods and the imports they need are still in the "not in the build yet" comment blocks. The product list and product form should be wired into dependency injection so the screens open with their fields filled in. Nothing else that is still waiting should come into the build with them.

Right now the activity component keeps most of its imports and inject methods inside large block comments marked "not in the build yet". The header list of that comment names far more classes than are live. In the interface body, the inject overloads for vn.lordarel.cashiers.ui.menuv2.MenuActivity, the menuv2 MenuDetailFragment, MenuOverAllFragment and MenuOverallPage are commented out. Until they are live, the new MenuActivity and MenuOverAllFragment cannot compile their inject(this) calls, and their @Inject fields (presenter, bus, categoryAdapter) would never be filled.

I will not move whole regions at once. I'll cut the import comment at the menuv2 boundary: close the first block after the mapsetting imports, leave the MenuOverAllFragment and MenuOverallPage imports live, and reopen a second block starting with notebookV2. Both header lines then need their class lists and counts rewritten so each still describes what it covers. In the interface, I'll uncomment only the four menuv2 overloads and start the remaining comment at the notebook ones. The activity and detail-fragment overloads stay written with their full package paths, as the doc comments there ask. Other MenuActivity and MenuDetailFragment types exist under ui.edit.table and ui.edit.menu, and both overloads are meant to exist, with callers matched by their static type. Importing the menuv2 names instead would quietly send callers of the ui.edit versions to the wrong overload, or clash once those imports are live. So I add no import for those two and rely on the qualified names.

The generated component has to follow. Its mapsetting block gets closed before the menuv2 adapter imports, and CategoryAdapter from ui.groupproduct.adapter gets pulled out of its commented region, because MenuOverAllFragment injects it. The rest of groupproduct (CategoryActivity, CategoryDetailFragment and so on) stays commented. The comment headers there need the same recount. The presenters, contracts and MenuOverallPage itself probably need a look too, to make sure everything they reference is in the build.

To verify, the first check is that the project compiles with exactly these four overloads active and nothing in the notebook or later groups uncommented by accident. Beyond that, a test should open MenuActivity and confirm that its presenter and the list fragment's presenter and categoryAdapter are injected. It should also confirm that the call goes to the menuv2 overload rather than any ui.edit one. Finally, it should check that loading categories shows the first category's page in layoutMenuPage only when no page is already there.